FundSortHeaderVH no longer compiles against the current shared helpers and fund models. Its popup offset calls a dp-to-px helper that is no longer available in that form, and it reads the category name through a property the title enum no longer exposes. The header should build again and keep its behaviour.

FundSortHeaderVH does two things that depend on other code. The performance popup is placed with showAsDropDown using a vertical offset from dpToPx(2). bindData reads data.titleEnum.title into categoryName. Related code is moving to different call forms in the same sweep. MyStockHeaderVH's popup offset now uses the 2.dpToPx() extension form. FundSearchFragment now reads listType and uses property access for fundCenter and fundManager. So this holder has to follow suit. The offset becomes 2.dpToPx().toInt(), and the category string comes from titleEnum.categoryName.

This should be a one-to-one rename with no change in behaviour. The popup still sits 2 dp below performanceContainer with the same centred xOffset. I still need to check that categoryName on the enum returns the same text that title used to, because it feeds what bindData stores. A compile check plus a quick look at the header label and popup position should be enough.